If the user backs out of the welcome splash screen before its timer runs out, the app still opens the main screen a moment later. Leaving the splash should cancel that. Nothing should open after the user has gone away. The behaviour needs a regression test so it does not come back.

WelcomeActivity starts a worker thread that sleeps for TIMESLEEP and then calls startActivity for MainActivity and finishes. Today, if that sleep is interrupted, the exception is only printed and the code carries on to start MainActivity at once. Nothing interrupts the thread when the activity goes away, so a back press during the splash still opens the main screen once the timer runs out. I'll override onDestroy to interrupt mThread when it isn't null, and make the catch block return. A boolean "left" flag checked after the sleep would also work, but the thread is already there, and interrupting it also ends the wait early.

The test goes in SplashTest. It builds WelcomeActivity with Robolectric's ActivityController, calls onBackPressed, and then drives pause, stop and destroy. It then sleeps longer than the timer (3500 ms, assuming TIMESLEEP is shorter; that still needs a check) and asserts that getNextStartedActivity is null. That pins down that leaving the splash early opens nothing. startActivity still runs on the worker thread, which I'm leaving as it is here.